On this generated admin page, the nested layout tags (stackLayoutTag, cellFormatTag2, rowLayoutTag, dataScopeTag3, tabsTag) only get their end-tag call when their body runs. If a tag decides to skip its body, its end handling never happens. That breaks the tag lifecycle, can leave markup unclosed and ignores a SKIP_PAGE request. Every tag that starts should also end, whether or not its body was evaluated.

In _jspService, each of these tags has its doEndTag() check placed just before the closing brace of its "end indent" block. That block is probably the one guarded by the doStartTag() result, so it runs only when the body is evaluated. When a tag skips its body, control jumps past the block, and doEndTag() is never called for stackLayoutTag, cellFormatTag2, rowLayoutTag, dataScopeTag3 or tabsTag. The JSP contract calls doEndTag() after doStartTag() regardless of the body. I could duplicate the end call in an else branch, but that is clumsy. Instead I move each check to just after its tag's closing brace, so it runs on both paths. The following template write, __oracle_jsp_text[54] through [58], then comes after the check.

The ordering needs care. Each inner tag's end must still run inside its parent's block and before the parent's trailing text is written. If any doEndTag() returns SKIP_PAGE, the early return must still stop all later output. The other generated pages with the same nesting get the same reordering. A test should start a tag that returns SKIP_BODY and assert that its doEndTag() is still called. It should also check that a SKIP_PAGE from an inner end tag suppresses the text that follows.